The dialogs attach their button click handlers by calling the opaque helper i_2.a(view) { ... } directly. The name says nothing about what it does, so each call site is hard to read. Wanted: the dialog code reads as "this view, on click, do this". Click behaviour stays exactly as it is.

Right now AgreementDialog wires btnIKnow and ivClose through i_2.a, passing the found TextView and a lambda. btnIKnow dismisses and then calls iknowListener. ivClose dismisses and then finishes the top activity through ActivityStack. The same pattern repeats across UpgradeDialog, SaveHintDialog, HintDialog, CoinInsufficientDialog, PayWayDialog, ShareDialog and ArtificialFragment. That is why I want one shared, readable entry point in app.util, a View?.click extension that just delegates to i_2.a, rather than a rename in a single place. Because it only delegates, the null-view and debounce semantics of i_2.a carry over unchanged, and the receiver stays nullable so nothing new can throw.

In this dialog I only swap the import and the two call sites; the lambda bodies and their order are untouched. ArtificialFragment probably needs an import alias because a local name may clash there. A test should check that tapping btnIKnow still dismisses and then calls iknowListener, and that tapping ivClose still dismisses and finishes the top activity.